The detail screen misbehaves when its data is reloaded and also in a few edge cases. A reload duplicates content: tabs, their selection listeners, the top detail bar and the bottom bar get added again on top of the old ones. The screen crashes outright when the response carries no house detail data. Tapping "collect" on a listing that doesn't exist leaves the progress dialog on screen behind the "房源不存在！" toast. Leaving the screen doesn't release the web view it created. The screen should rebuild cleanly on each reload, tolerate missing house data, dismiss its dialog, and clean up on exit.

init(Bundle) is documented as running again on every reload and as clearing containers before adding to them. That promise is only partly kept. llBottombarBar is cleared before it is filled. The tab layout is not cleared: each pass calls newTab for every TabHeadData and registers a selection listener, so old tabs and old listeners pile up. topDetailBar gets a fresh DetailTmpView inflated into it without being emptied first, and llBottombar is never emptied either. So the symptom is duplication, and the fix is to empty each of these containers before it is populated again. For the tab layout that means removing the tabs and also clearing the tab-selected listeners, because otherwise stale callbacks fire against the new tabs.

The crash comes from detailView.houseId = entity.getHouseDetailData().getId(), which the doc comment even spells out as a precondition. I would rather not require every response to carry house data. So I guard the assignment, leave houseId unset when the data is absent, and drop that precondition from the comment. Code that reads houseId later probably has to cope with it being unset, and that is worth checking.

In collect(), the mapPost == null branch shows a toast and returns. The surrounding code probably shows dialog before collect is reached, so this early return leaves it up forever. I dismiss it only if isShowing(), which keeps the call harmless when it wasn't shown. I assume dialog is always non-null by this point, and that should be confirmed.

For onDestroy, webView may be shared or handed in from elsewhere. Destroying one that belongs to another context would break its owner, so I only destroy it when webView.getContext() == this, and then null the field. Destroying it after super.onDestroy() matches the existing ordering, where the receiver is also unregistered after that call.

Tests should cover several cases. Calling init twice should leave the tab count equal to the tab head data size, with exactly one selection listener's worth of behaviour, and the child counts of topDetailBar and llBottombar unchanged between passes. An entity with null house detail data should initialise without throwing. Collect with a null mapPost should leave the dialog hidden. A web view created with this activity as its context should be destroyed on exit, while one with another context should be left alone.